The project does not build. Views are looked up through a generated resource class, R.ViewIds, and the standard Android build does not produce it, so every findViewById call and view-tag key that uses it fails to compile. That includes the summary setting row, the feedback list adapter and the audit center screen. Call sites probably also expect the summary row's setup method under a different name than it has now. The app should compile again, with every screen still finding its views and wiring its click handlers as before.

Right now the SettingItemView2 constructor inflates its row layout and then looks up the arrow, icon, title, end container, divider and intro text through R.ViewIds. The feedback adapter and the audit center activity do the same for their list items, buttons and the image tag key. The build only generates R.id, so those references cannot resolve. The fix I want is to use R.id everywhere, and not to add some alias that recreates ViewIds. The layouts already declare these ids, and in AuditCenterActivity the separate import of R.ViewIds becomes dead and should go.

In SettingItemView2, setSummaryItem fills summaryText and puts it into the trailing container. Its callers probably call it initItem, so I'm renaming the method and updating the class comment that names it. I'm leaving the parameters and body alone: title, summary, the line flag, the arrow flag and the listener keep their current meaning. Some code also seems to expect a SettingItemView class, so I'm writing one that builds its row in code. Its arrow flag means "show", and so, despite its hideArrow name, does SettingItemView2's, so each call site passes the same sense to either class.

Other files probably still use R.ViewIds or the old method name, so I'll search the whole project and not rely on the ones I've touched. To check the result, a test should inflate each affected view or screen and assert that every lookup returns non-null. It should also confirm that the feedback thumbnail click reads the path it stored under the feedback_image_id key, and that the audit buttons' onClick id comparisons still pick the right branch.